Network requests misreport their outcome whenever the server answers with anything other than 200. A status like 201 is reported to the native side, and then the same request is reported a second time as a success with the body. Error statuses never arrive at all and come through as the generic 399. Text form fields in multipart posts also lose non-ASCII characters: "café" does not arrive as UTF-8. Each request should be reported exactly once, with the real status. Text fields should go out as UTF-8, as their declared content type already says.

Both request paths in `Network` behave the same way after sending. The runner in `DownloadThread` and the second, string-returning method each call `connection.getInputStream()` first and only then `getResponseCode()`. If the code is not 200, they pass an empty array and that code to `passDownloadedResult`. They do not stop there. Execution falls through into the body-reading code, which presumably reports again with the data read. So a 201 produces two callbacks. The class comment promises only two outcomes: 200 with body, or 399 on exception.

The order of those calls causes a second problem. For an error status, `HttpURLConnection.getInputStream` throws before the code is ever read. The exception handler then turns that into 399, and the caller cannot tell a 404 from a dead host. The fix is to read `getResponseCode()` first. If it is not 200, report once and return. In the thread that is a plain `return`. In the string-returning method I return an empty string, which is probably what callers treat as "no body". Only after that check do I open the input stream. A comment at that point explains the order, so nobody moves `getInputStream` back up. I am not reading the error stream for a body. Non-200 still means empty data, and I update the class comment to say so.

The multipart encoding is a separate bug. `DataOutputStream.writeBytes(String)` writes only the low byte of each char. Any non-ASCII value is therefore silently corrupted, even though the part header says `charset=UTF-8`. The fix is to write `postParams.get(key).getBytes("UTF-8")` with `write`. The header lines, boundaries and CRLFs stay on `writeBytes` because they are ASCII. I considered wrapping the stream in a writer, but that would interleave badly with the raw file bytes, so converting per value is simpler.

While I am in the upload code, the `FileInputStream` is only closed after a clean copy. If a read or write throws partway through, the file handle leaks until finalization. Using try-with-resources closes it on every path. I keep the flush and trailing CRLF inside the block so the output order does not change. The chunked copy itself stays as it is.

Both fixes have to be made twice, because the two request paths duplicate the same body. I am not merging them into one helper here. That would be a larger refactor than this bug needs, and the second method's return type differs.

The tests should pin each behaviour down. I make the local server answer `/created` with 201 and a body. A download of it must produce exactly `code=201 length=0 body=`. After a short wait, no second `code=200` report for that dlid may appear, which proves the early return. For the post, I set the title to "café" and check the received body for the UTF-8 bytes of "é". Since the test reads the body as ISO-8859-1, those bytes appear as `\u00c3\u00a9`. The existing binary-file and 399 connection-refused checks should keep passing unchanged. An error status such as 404 now reports its real code; a test for that would be worth adding too.